The timeline item model is moving to new vocabulary: an item's timing rule is now called its constraint, its duration is now its length, and a sprite's source target is referred to by name. The sprite shape builder still uses the old accessors for its shape cache lookup, its debug logging and its frame-range calculation, so it no longer lines up with the model. It should use the new vocabulary throughout. Frame ranges and shape reuse must come out exactly as before, so exported movies do not change.

The builder looks up the converted shape in MovieElement's shape cache using the source target's identifier. On a miss it builds the shape with FlashImages.toShape2, logs the target, and stores the result under the same key. It then sets locked state and the start and end frames based on which rule the item carries. ZeroPositionRule unlocks the sprite. NoopRule locks it and ends it at start plus the item's duration. ShiftLengthAction ends it at the parent's end, or at the parent's duration when the `t` flag is set or the parent is not a ContainerShape.

The need comes from the model side. Items now expose their rule as getConstraint and their duration as getLength, and the target is addressed through getName. This file has to follow that, as ShapeSprite, ButtonMovieBuilder, ButtonLayerBuilder, PairClipBuilder and MediaClipBuilder do. I keep the change to accessor substitution. The labelled block with its `break rules` and `break shapeCreation` flow, the instanceof chain and the arithmetic all stay as they are. Restructuring that control flow while renaming would make any drift in frame ranges hard to spot.

The cache key needs care. MediaClipBuilder still calls item.getId() for an ActionScript variable, so ids have not vanished from items. Whether getName on the target is a plain rename of getId or a different value still needs a look. If it is a different value, two distinct targets that share a name would collide in the shared shape cache and reuse the wrong shape. Every get and put in this file must use the same key, and so must any other code that writes to that cache. Otherwise cached shapes will be missed or mismatched.

The renamed accessors must return the same values the old ones did. A test should build an item under each of ZeroPositionRule, NoopRule and ShiftLengthAction, with both a ContainerShape parent and another parent type, and with `t` both true and false. It should assert the locked flag and the start and end frames. A second check should convert the same target twice and confirm the second call is served from the cache.